The tab navigation actions that open the account, cart and home tabs each wrap their intent creation in an `IntentFactory.run { ... }` scope. This makes a one-step call hard to read. Each action should build its tab intent with one direct call on the nav controller, and navigation behaviour should stay exactly as it is now.

Right now `OpenAccountNavigation` enters `IntentFactory.run` only so it can reach the scoped `createIntent` extension on `nh.navController`. It then applies `flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` to the result. That is an assignment, so it replaces whatever flags `createIntent` put on the intent. `OpenCartNavigation` and `OpenHomeNavigation` follow the same pattern. Home sets no flags of its own. I plan to call `buildIntent` directly on the nav controller in all three and drop the `IntentFactory` import. Keeping the scope and only reformatting it would leave the noise in place. The other call sites I don't touch still need checking for the same wrapper.

What matters is that the new call produces the same intent the old one did: same target activity, same tab extra, same default flags. If it does, account and cart still end up with only CLEAR_TOP, and home keeps the default flags. A test should build each tab's intent through the action and check its component, its destination and its exact flag value.